The message stanza class and its accessors have names like z, b_2, c_2, p, r, r3, n1, e1, s1, f and g. They say nothing about their meaning, so code that builds or routes call and chat packets is hard to read and easy to get wrong. The class, its type and sub-type enums, and their getters and setters should have descriptive names. Every caller, including the call-signal message that builds call-out packets, should use them. Behaviour must not change: same fields, same values, same XML on the wire.

Today CallSignalMessage imports the packet class as z and picks its sub type from z.b_2.call_in or z.b_2.call_out, depending on the incoming flag. toPacket() fills a CallOutPacket through r3 for the sub type, p for the packet id, r for the recipient address and n1 for the time. Nothing in those names tells a reader which field each call writes. Other callers such as XmppConnection.sendPacket and MessageBusiness.onPacket use the same opaque accessors (g, f, q, s, s1, e1), so I'm renaming the whole class in one pass instead of wrapping it in a readable facade. A facade would leave two names for every field.

In this file the mapping comes from how the neighbours use each accessor. p sets the packet id, so it becomes setPacketId. r becomes setTo, and it still gets the receiver plus "@" plus XmppConnection.DOMAIN. r3 becomes setSubType, n1 becomes setTime, b_2 becomes MessagePacket.SubType and z becomes MessagePacket. The constructor's subType default and its incoming switch stay as they are, now spelled with the new enum, and toPacket keeps its return type as the renamed class. The calls that already had readable names stay the same, including setKind, setData, fsCall and put. So do the timeconnect, networkinfo and resend extras.

The other half is making sure nothing still points at the old names. That means StrangerMusicManager's SubType constants, MessageBusiness's Type comparisons, the PacketListener interface, and probably the parser and the other packet subclasses, which still need a look. A test should build CallSignalMessage both incoming and outgoing, call toPacket, and check the sub type, packet id, to address, time and extras. It should also compare the serialized XML with what was produced before the rename.